Across the app, SharedPreferences are opened with a bare literal 0 for the mode, and in this activity a comment about the Toast duration no longer matches the code. Readers should see the access mode by name, and the comments should stay accurate.

In setDate, the "main" preferences are opened with getSharedPreferences("main", 0). The 0 is the private mode, but the code never says so, and the same literal appears in other activities and fragments that read city and cityid. I'll replace it with the named MODE_PRIVATE constant, which activities inherit from Context. In the fragment I'll use Context.MODE_PRIVATE and add the import. The value is the same, so the stored city, cityid and other keys stay readable and nothing moves. A test only needs to confirm that city and cityid still load with their "" defaults.

The length-check comment in the parent-info validation still says a literal 1 is passed as the Toast duration. The calls now pass Toast.LENGTH_LONG directly, so I'll cut that sentence. The note about 15 or 18 characters for the ID card and 11 for the phone is still accurate, so it stays.